The vehicle step of driver sign-up uses misleading names. The list that backs the vehicle-type spinner is called StateList, as if it held states, and the selected type's id is stored in a field called Vehicleid. That name is easy to confuse with the driver's own vehicle id kept in the session. Anyone reading or changing this screen has to work out that both hold vehicle types. The names should say what they hold. The behaviour must not change: same spinner contents, same validation before submitting, and the same value sent as type_id.

Right now the screen fetches vehicle types with the stored bearer token and clears StateList. It adds a placeholder TagHelper with an empty id and the select_vehicle text, then adds one entry per item in the Types array. Only when that array is non-empty does it build the Sp_TagAdapter and set it on emspinner_id. onItemSelected reads the id at the chosen position into Vehicleid. Submit goes ahead only if validation passes, byteArray is present and Vehicleid is not empty. The request then puts Vehicleid under the type_id parameter.

The problem is naming, not behaviour. StateList reads like the state list used by the address step, and the shape of the code suggests it was written the same way. Nothing in this screen deals with states. Vehicleid is worse. Other screens read a "vehicleid" value from the session, and there it means the driver's registered vehicle. Here the value is a vehicle type. A reader could easily mix up the two.

I'm renaming both fields to say what they hold: VehicleTypeList and VehicleTypeId. I considered renaming only the list, or using a looser name like TypeId. VehicleTypeId matches the type_id parameter it feeds and the Types array it comes from, so the meaning is clear at every point of use. The server parameter name stays type_id, since that is the API contract and not ours to change. The Javadoc and inline comments that mention the old names need updating too. Otherwise they would point at fields that no longer exist: the note on the placeholder keeping the id empty, and the description of the method that rebuilds the list.

Every reference has to move together. That covers the response handler that clears and fills the list, the adapter construction, onItemSelected, the Submit check and the request parameters. Both fields have package-level access, so I still need to check whether any other class in the package touches them before I rename. The other screens are getting similar cleanups in the same pass, such as generic request, queue, header and param names. I'll keep this screen's edit to these two identifiers and their comments.

Some things I'm deliberately not touching, because this change is about names only. The Submit check compares the id to an empty string with != instead of comparing contents. onItemSelected calls size() before its null check. When the Types array is empty, no adapter is set, so even the placeholder doesn't show. These deserve their own look. Mixing them into a rename would make it harder to confirm that nothing changed.

A test should pin down that the behaviour is identical. With a response holding several types, the spinner shows the placeholder first and then the types in server order. Leaving the placeholder selected keeps the id empty and Submit shows the generic message without sending. Picking a type and submitting with valid fields and a photo sends that type's id as type_id, with Capacity still fixed at 5. An empty Types array still leaves the spinner without an adapter. A build that compiles with no leftover references to the old names confirms the rename is complete.